The rewarded and instream ad callback wrappers and proxies use terse parameter and local names such as `rc`, `ri`, `i` and `obtainAndWriteInterfaceToken`. These make the forwarding code hard to read and review. The parameters should carry descriptive names so the code is self-explanatory, with behaviour left unchanged.

In this class, `zzq` holds a `RewardedAdCallback` in `zzdgw`. It null-checks that field and forwards events to it. `onUserEarnedReward` wraps the incoming `IRewardItem` in `zzp` first, and `onRewardedAdFailedToShow` passes its int straight through. The constructor argument is `rc`, the reward item is `ri`, and the failure value is `i`, which hides that it is an error code. I rename them to `callback`, `rewardItem` and `errorCode`. The field `zzdgw` keeps its name, so only parameters change. Java parameter names don't affect override matching or callers, so this is purely local.

The same pattern shows up in the sibling load and instream callbacks and their Binder proxies, so I rename those consistently too. The instream proxies' Parcel local becomes `parcel` (the rewarded load proxy keeps `p`), and the write order and transaction codes stay exactly as they are. There is nothing new to test. The existing callback tests should still pass, and the project should compile cleanly.